Jumping from a function name to its source can leave the workspace in a bad state. If the editor fails to open, the temporary line-number marker stays on the file for good. If taking the index read lock fails, the cleanup still tries to release a lock that was never taken. A binding declared in a file outside the workspace can also break the lookup. The lookup should tidy up after itself on every path, and it should skip results it cannot place without failing.

Today the open-at-line code creates a marker on the file, sets its LINE_NUMBER, and calls IDE.openEditor. It deletes the marker only after all of that succeeds. If setAttribute or openEditor throws, control jumps to the outer catch, which ignores the exception, and the marker is never deleted. The fix is to create the marker first and then wrap the attribute and open calls in try/finally, so marker.delete() always runs. Creation stays outside the try because there is nothing to delete if creation fails.

In findFile, the finally block releases the read lock whenever index is non-null. But acquireReadLock can throw InterruptedException, and then releaseReadLock runs without a matching acquire. Testing index for null is the wrong question. What matters is whether the lock was taken. I'll keep a local flag that is set right after acquireReadLock returns, and I'll release only when it is true. I prefer this to moving the acquire outside the try, because the InterruptedException catch and its Reporter.log message then stay where they are.

Inside the candidate loop, getLocation().getFullPath() is workspace-relative, and I expect it to be null for an external file. Appending null to the workspace root would fail. Skipping that candidate with continue keeps the other results, where throwing would lose them. Tests should cover three cases. First, an editor open that throws must leave no marker on the file. Second, an interrupted acquire must not call releaseReadLock. Third, a binding with no workspace path must be skipped while the other matches still come back.